Several screens, including the business handle management fragment, refer to navigation and back-press helpers through opaque identifiers such as c1.F_2, c1.h_2, c1.o_2 and a bare f() call. Nobody can tell from reading them that these are the Navigation component's NavController, the nav-args delegate and the back dispatcher. That makes the code hard to review and risky to change. The wanted outcome is that these screens use the standard, readable AndroidX names, with navigation, argument reading and back handling behaving exactly as they do now.

Right now the fragment keeps argsLazy typed as h_2 and builds it from the args class and a lambda. That lambda returns arguments or throws IllegalStateException. The fragment holds a lazily built rootView of type o_2, which comes from F_2.c(binding.root). Back presses go through onBackPressedDispatcher?.f(). From how they are used, these are probably NavArgsLazy, NavController, Navigation.findNavController and OnBackPressedDispatcher.onBackPressed. The signatures line up: a KClass plus an arguments producer, a lookup from a View, and a no-argument dispatch. The trouble is only in the names. The behaviour is fine.

I will swap each opaque reference for the AndroidX type it stands for, keeping the same structure. I am leaving argsLazy as an explicit NavArgsLazy with the existing null-arguments exception, rather than switching to the navArgs() delegate. That keeps the error message and the moment the failure happens exactly as they are. rootView stays lazy, because binding.root must exist before findNavController is called. Making it eager would move the lookup earlier and could crash.

The same aliases show up elsewhere. ImageViewerActivity, FragmentSubscriptionPlans, InitiateReachOutFragment, ContextFilterBottomSheet and RentalDetailsFragment all need the same F_2/o_2 swap. Some of them also have related names to clean up: MutableLiveData, the AlertDialog.Builder setters, Glide's placeholder/circleCrop, and the pinch-to-zoom touch handler. Other files probably use these names too and still need a look. A test should check three things. A fragment started without arguments still throws IllegalStateException on first args access. The back button still pops through the dispatcher. Navigation from the fragment still resolves the same controller.